SettingFragment.newInstance takes two booleans named z and z2, and its doc comment has to explain which one maps to "from_setting" and which to "is_white_page". Callers can easily pass them in swapped order. The parameters should carry names that say what they mean.

Right now newInstance(boolean z, boolean z2) builds a Bundle, stores z under "from_setting" and z2 under "is_white_page", and sets it as the fragment's arguments. The Javadoc only makes sense if you already know that z is the setting-origin flag and z2 is the white-page flag. I'm renaming them to fromSetting and isWhitePage, which matches the bundle keys, and updating the comment to use the new names.

This is a rename only. The keys, the order and the behaviour stay the same, and onViewCreated2 still reads both values with false as the default. Parameter names don't change the signature, so no caller needs updating. I'm doing the same cleanup in the search settings class, where str and z become packageName and enabled. No new test is needed. A round-trip check that newInstance(true, false) yields from_setting true and is_white_page false would confirm nothing moved.